The Compose screens build their local function objects (effect blocks, content blocks, semantics blocks, recompose actions) on an opaque base class, `mf.k_2`. This makes the code hard to read and ties it to an unclear internal type. They should be built on the standard Kotlin lambda base instead. The screens should behave exactly as they do now, and what the types represent should be obvious to readers.

In this preview screen, four local classes extend `k_2` from `mf` and implement `l_2` or `p_2` from `lf`: DisposableEffectBlock, PreviewContent, SemanticsBlock and ContentBlock. DisposableEffectBlock calls `super(1)`, so `k_2` evidently takes an arity argument, which is how Kotlin's `kotlin.jvm.internal.Lambda` works. Swapping the superclass to `Lambda` keeps the same constructor shape and the same interfaces. The overridden methods `l` and `n0` stay as they are, so behaviour should not change. I am choosing the real `Lambda` over keeping `k_2` or adding another wrapper because it names the intent directly. I still need to confirm that `k_2` adds nothing beyond arity, such as a `toString` or an extra method. The other three classes have no explicit constructor here, and I need to check that they still compile against `Lambda`, whose constructor needs the arity.

The same replacement has to happen in every sibling file: PreviewScreenKt, MediaListScreenKt, StatusSection, DirectChatScreenKt, and probably others. In each one I swap the import of `mf.k_2` for `kotlin.jvm.internal.Lambda`. One trap is that `af.k_2` appears fully qualified in PreviewScreenKt, so that name must stay untouched. A test should pin down that each block still reports the right arity and that recomposition, the semantics blocks and the lifecycle observer still run as before.